The shared `Globals` fields have names that no longer match what they hold. Unit conversion hangs off `listModel`, spline data off `primaryPanel`, and level configuration off `timeFormatter`. Readers are misled about where unit names and settings come from. The goal is for each global reference to describe its actual role, with behaviour unchanged.

In this panel the `strings` array is built from `s(...)` lookups concatenated with `Globals.listModel.getUnitName()` and `Globals.listModel.getSetting(...)`. Those calls convert and format units. They are not list-model behaviour, and the same object is used for `getConvertedValue`, `getValueInUnit` and `toStoredUnits` in the settings dialog. The name `listModel` is simply wrong for that role. I am renaming the field to `unitConverter` across the project, in one pass with the other misnamed globals: `pageRenderer` becomes `settings`, `timeFormatter` becomes `levelConfig`, `primaryPanel` becomes `primarySpline`, `toolbarModel` becomes `scheduleCalculator`, and `contextMenu` becomes `icons`.

This is a pure rename. The same methods get called with the same keys, so the label text here should come out identical. The field declaration in `Globals` and its initialisation also need the new name, and I still need to check the files I haven't touched for leftover references. Reflection or string-based lookups could be affected too. Compiling is the main check. A test should confirm that the panel's labels still show the unit name and setting values as before.